The ad display activity is hard to read and maintain because of vague or misleading names. The field holding the player's media address is just called `url`, and the calendar code declares a local `url` that hides it. Orientation callbacks pass `value`, `w` and `h`, the zone lookup uses `key`, one parameter is capitalised `Url`, and there are redundant boxed types, temporaries and `== false` checks. Please tidy the naming and these small redundancies so the code says what it means. Behaviour must stay exactly the same, since the activity drives video playback, calendar events and metrics.

This activity keeps a private `url` field that `newPlayer` sets from its parameter of the same name, via `this.url = url`. The video setup code later copies it into a local `videoUrl` before handing it to `Uri.parse`. So the code already calls this value a video URL at the point of use, and the field name is the weak link. The calendar-event branch makes it worse: it declares a local `Uri url` for the legacy events provider, which shadows the field inside that method. Nothing is broken today, but anyone reading the calendar code or `newPlayer` has to work out which `url` is meant.

I'll rename the field to `videoUrl` and drop the now-pointless local copy in the video setup. I'll also rename the calendar local to `eventsUri`, so nothing in the class is called `url` except method parameters. In `newPlayer` I'm keeping the parameter as `url`, because it is the public `DisplayHost` entry point and the name reads fine there. The assignment becomes `this.videoUrl = url`. The `temp`/`n` pair that splits the URL to find the extension becomes `urlParts`/`partCount`. Its logic stays as it is: an empty string marks an audio file, and otherwise an `mp3` last segment (compared ignoring case) does.

The other renames follow the same rule of naming the thing, not its role in the statement. `notifyOrientationDidChange` takes `orientation, width, height` instead of `value, w, h`; the parameters stay `final` because the anonymous `Runnable` still captures them. The rotation handler's `newValue` becomes `orientation`, matching the callback. The extra read with `key` becomes `zone`, which is what `getByZone` takes. `Vibrator v` becomes `vibrator`, and `addMetricsToDB(String Url)` gets a lower-case parameter. I'm not touching the separate `duration` field or the `vibrate(duration)` call beyond the rename.

Several small simplifications ride along. `Integer calID` becomes a primitive `int`. It is probably only fed to `ContentValues.put`, which autoboxes to the same `Integer` overload, but I'll check every use before relying on that. `getSession` returns `getMapSession(...)` directly instead of through a temporary. `(float) 0` becomes `0f`. The `== false` tests on `mVideoViewAdded` and `mVideoViewAudioFile` become negations. The transparent backgrounds use `Color.TRANSPARENT` instead of the fully qualified `android.graphics.Color`. That needs `android.graphics.Color` imported and no other `Color` in scope, which I still need to confirm.

This goes with the same kind of cleanup elsewhere in the SDK. `getAdStateListners` becomes `getAdStateListeners`, which `LifecycleTest` calls. `isReponseJSON` becomes `isResponseJSON`, and `Adloader` methods get their capitalisation fixed. `ManifestLoader` stops calling a setter-shaped action `getTrackStatus` and calls `setTrackStatus`. Those are separate files, but the build has to see every caller updated together. Within this class, I'll search for any remaining reference to the old field name, since reflection or subclasses are unlikely but a missed `url` would now silently bind to the parameter or fail to compile.

Since nothing should change at runtime, I'm relying on compilation plus the existing suite, including `LifecycleTest`. If I add a test, it should pin down `newPlayer`: an empty string is treated as audio, a `.mp3` or `.MP3` extension is audio, and any other URL is video. It should also check that the URI given to the video view equals the string passed to `newPlayer`. I'd also check that `currentPlaybackTime` still returns zero below the `1e-5` threshold, and that the orientation callback receives the same width, height and orientation value as before.